The upload task model calls its pieces "threads": the field, the getter and the setter are all named that way, and so are the listener parameters and several locals. But each element is an UploadChunk, a byte range of the file, not a worker thread. The names mislead anyone reading or calling the API. The public accessors and callback parameters should say "chunks" so the code matches what it actually holds.

ULTaskInfo keeps a List<UploadChunk> in mThreads and exposes it through getThreads and setThreads. It reads and writes that list in its Parcel handling with readList and writeList, using UploadChunk's class loader. UploadTask builds the list per chunk index from start and end offsets, and iterates it to start a ChunkUploader for each non-null entry. It also reports its size to onChunkStart as totalThreadCount. Nothing here is a thread, so I rename the field to mChunks and the accessors to getChunks and setChunks. I keep the getter returning the live list, as its comment documents, because callers probably rely on that. Adding a deprecated getThreads alias is possible, but it would keep the confusing name alive, so I rename outright and update every caller.

The Parcel order stays the same, because only names change. Existing parcels still read back correctly, so the constructor and writeToParcel only need their variable swapped. In UploadTask I update the builder loop, the start loop, onChunkStarted and the failure path. The UploadListener parameters become chunkCount and chunk, and onSuccess takes response. Any implementers elsewhere in the project still need a look. While I'm in ChunkUploader, I give getBodyLength and the local httpConnection names that match what they hold. A parcel round-trip test should pin down that getChunks returns the same chunks in the same order after unmarshalling.